The ad splash fallback tests depend on which tests ran before them in the same JVM. An earlier test can leave the ad SDK start unfinished, so a later launch does not behave like a fresh process. Each test should start with the ad SDKs not yet started, so results stay the same whatever the run order.

The setUp of AdSplashFallbackTest already resets state that outlives a single test. It moves the shadow clock forward an hour so the splash request is not skipped within 2 s of an earlier one. It also sets AdSplashDataManager's status back to -2. This setUp never resets the ad SDK start state. In a shared JVM, an earlier test may have begun that start and then ended while its wait for the SDK's answer on the main thread was still queued, and the end of that test dropped the queued wait. AdInitManager's admobState can therefore stay in a non-idle state, and this test's launch probably never starts or finishes the SDKs the way a cold start would.

I plan to reset that state in setUp next to the other resets, through a shared StartApp helper that sets admobState back to IDLE by reflection. I prefer this to a reset scattered through each test because FindTabTest and AdNearbyBannerTest need the same reset. AdInitManager probably has no public reset, so reflection keeps production code unchanged. The setUp comment will say the SDKs are not started yet. A test should show that the splash fallback gives the same result whether this class runs alone or after other ad tests.